The map screen is moving onto osmdroid's MapView and tile downloader, but our online tile sources are still built on an in-house base with their own rate-limit object and request semaphore, so osmdroid cannot use them. The tile sources need to work as osmdroid online sources, carry their download policy in osmdroid's form, and still honour the user's tile server setting, so that tiles are fetched from the chosen server. This matters because the map cannot show tiles until the sources fit the new stack.

Today `TileSource` extends our own `TileSourceBase`. It keeps the base `urls`, a `RateLimit` that defaults to `new RateLimit(0, 0)`, and a fair `Semaphore` that is created only when `maxConcurrent > 0`. `getRandomUrl` picks an entry from `urls` with `random` and returns "" when the array is null or empty. Subclasses supply `getTileUrl(long)`. The download path now takes an `OnlineTileSourceBase` and reads `getTileSourcePolicy()`, and the map provider is built on osmdroid overlays. So the source has to be an osmdroid source, not something an adapter translates.

I'll extend `OnlineTileSourceBase` directly and hand it the names, zoom range, tile size, extension, urls, info and policy. `rateLimit` becomes a `TileSourcePolicy`, and the short constructor uses a default `new TileSourcePolicy()`. I'm dropping the semaphore rather than porting it. The policy travels with the source, so the concurrency limit probably belongs to osmdroid's downloader now, but I still need to check how osmdroid applies it. `getRandomUrl` keeps its null/empty guard and otherwise defers to `getBaseUrl()`, which probably chooses among the base urls itself. osmdroid asks for `getTileURLString`, so I'll override that to pass `getTileUrl(index)` through `TileSources.redirect`. That keeps the server setting in effect on the new path, and subclasses stay unchanged apart from their constructor arguments.

Any subclass that passes a `RateLimit`, and any caller that acquires `semaphore`, has to be updated. `TileSourceBase` may then be unused. Tests should check three things. First, `getTileURLString` equals the redirected `getTileUrl` for the same index. Second, `getRandomUrl` returns "" for an empty array and otherwise an element of `urls`. Third, the policy passed in is what `getTileSourcePolicy()` returns.